The stats presenter's Rx chains call single-letter methods, `.a(...)` and `.b(...)`, to apply schedulers and subscribe. Nothing about those names says what they do, and they may not match the standard Observable API. The chains should use the usual RxJava operator names so they read and behave like the rest of the codebase.

ChildPresenter builds three Observable chains. The loadStats chain applies RxSchedulers.applySchedulers() through `.a(...)` and attaches an RxSubscriber of List<DataRes.Assist> through `.b(...)`. The fetchStats chain already goes through `.compose(cacheTransformer(statType, tabType))` but still subscribes with `.b(...)`. applyCache runs doOnNext to save the cache time, then applies schedulers with `.a(...)`. The names are unclear. Their arguments and the existing compose call in the same file tell me the intent: `.a` takes a transformer, so it is compose, and `.b` takes a subscriber, so it is subscribe. Renaming them to compose and subscribe keeps the meaning and makes the chains consistent with the cacheTransformer call.

I am not adding a wrapper or helper. The standard operators already express this directly. Behaviour should stay the same. saveCacheTime still runs in doOnNext before schedulers are applied, and showStats still runs from onSuccess. The same `.a`/`.b` pattern shows up across other presenters, and `subscriptions.a` seems to be used for add, so those need the same treatment. Remaining lambda-taking `.a(...)` calls still need a look to decide what they map to. A test should pin down three things: a successful load reaches showStats, a failure reaches the RxSubscriber error path, and applyCache still records the cache time before delivery.